Every conference that MeetingManager creates gets the same fixed host key, so the key does nothing to tell one meeting from another, and anyone who learns it for one meeting holds host rights in every meeting. Each new conference should get its own host key.

Right now the create path builds an McCreate and always passes the literal "111111" to setHostKey, next to an empty conf key, a duration of "120" and a max user count of "6". The host key never varies, so it is the same for every meeting. I will generate the key per call instead: 100000 plus nextInt(900000) from a java.security.SecureRandom. That gives a value from 100000 to 999999, so it is always six digits, the same length and numeric shape as the old constant. That matters because the conference service may expect that format. I want an unpredictable source here, not java.util.Random, and I will note the reason in a short comment.

Two distinct meetings could still draw the same value, but the chance is about one in 900000. A test should create two meetings through MeetingManager, read each meeting's host_key back from the conference parameters, and assert that they differ. That test has the same tiny chance of failing by chance. I also need to check whether any caller or UI still assumes the host key is "111111".